Point attributes cannot take part in the version-7 paint model or in version-7 persistence through a chart property bag. The paint model has no way to copy a point's stored values into its data-point attributes, and a property-bag pass skips point attributes entirely, so per-point settings are lost there. Grid lines and other line attributes are joining the same property-bag protocol, and the chart and paint context now supply the point style and menu state in new ways. Point attributes should follow all of this so per-point formatting paints, saves and loads consistently.

Today `getStyleInfo` returns the ambient's point descriptor as it is. The paint path now goes through `PlotLayout.pointStyle(...)` when it reads that descriptor, as `PaintMark` does, so I want `getStyleInfo` to use the same wrapper. Then a hit-test or hot-spot lookup sees the same style the painter uses. Also, the context-menu update sets command 29587's visibility from `chart.hasFlag(8)`, and 29545 and 29546 from `allowsEditing()` and `allowsFormatting()`. I will point these at `chart.getScaleInfo().hasFlag(8)`, `canEditData()` and `canViewData()`. I still need to check whether the old methods remain anywhere else.

The larger need is the version-7 protocol. `Line` is becoming a `ChangeListener` with a `handleChange(boolean, ChartPropertyBag)` that runs its properties through the bag. Point attributes should implement the same interface, or a property-bag pass over the chart probably never reaches per-point values. For the names I will use what the binary form already uses: the `AttributeCode` name with underscores turned into dots, as `readValues` and the writer build them. That way one attribute has one name across both persistence paths. For each code up to `attributeTypes.length` I read the stored value without defaults, hand it to `bag.resolveValue`, and call `setValue` only when the result differs. That keeps a read-only pass from touching the store.

The paint model also needs an equivalent of `applyTo`. The existing `applyTo` walks every dictionary entry, copies attribute flags, and then enumerates the effects collection under code 47. The version-7 model only understands codes below 43: code 43 holds flags, and later codes are version-8 objects. Reusing `applyTo` would push values it cannot interpret. So I will write a separate method that loops over codes 0 to 42, skips nulls, calls `result.setAttribute` for each stored value so the result marks it changed, and returns whether anything was copied. The caller can use that boolean to avoid needless work.

There are small corrections to make on the way. The dictionary key in `applyTo` is a cast, `(Integer)entry.getKey()`. It should go through `Int32.unbox`, like other boxed values in this code. The `replace` calls in `readValues` and the writer pass char arguments. They should pass the string forms `"_"` and `"."`, matching the new code, so all name building goes through one overload. The effects assignment should cast explicitly to `IEnumerable` rather than leaving that to the `MonitoredCollection` cast.

Edge cases: an attribute object with nothing stored must leave the result untouched and return false. Values at code 43 or above must never reach the version-7 result, even when set. In `handleChange`, the comparison is `op_Inequality` on the returned object, so a bag that returns the same instance leaves the store unchanged. I should check that `AttributeCode.Underlying.fromValue(i)` yields a sensible name for every index below `attributeTypes.length`, including any gaps.

Tests should cover the following. The copy method copies exactly the non-null codes below 43 and reports true only then. A code at or above 43 never appears in the result. `handleChange` uses the same dotted names as the binary reader and writer, so a value written by one path reads back through the other. An unchanged bag value causes no `setValue`. `getStyleInfo` matches what `PaintMark` gets from `PlotLayout.pointStyle`. The three menu commands follow the chart's scale-info flag 8, `canEditData` and `canViewData`.